Every Robolectric test class across the goods, search, coupon, deposit, pay and other modules carries its own copy of the main-looper polling loop. Each also repeats the reflective line that points ARouter at the current test's Application. When either needs a fix, it must be changed in many places, and the copies can drift apart. The tests should share one definition of each without changing what they do.

Right now GoodsStoreEntryTest defines a private settle(until). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms between tries, for up to 300 rounds. Its setUp also resets ARouter by reflection: it sets _ARouter's static mContext to this test's Application, because ARouter keeps the Application from its one-time init in the run's first test. LayoutCrashTest, SearchResultsJoinTest, CouponCenterTest, DepositTest, SearchOftenBuyTest, SearchScreensTest, PayTest and more hold the same text. I want one top-level settle and one routerOnThisTestsApp in com.elvatro.main. Each test then imports them, so callers keep calling settle { … } unchanged.

A base test class would also work, but it would force an inheritance chain on tests that differ in setup. Top-level functions only need imports. The call order in setUp stays the same relative to lastClickTime and the token setup. The Looper import becomes unused here and can go. shadowOf stays imported only where it is still used, as DepositTest still uses it for nextStartedActivity. I still need to check that the shared source set is visible to every module's tests. The existing suites passing is what pins down the behaviour.